The class detail screen's view callbacks have misleading names. showMessage actually receives a poster image URL and opens the share sheet. showEmpty actually signals that a collect toggle was accepted. Both should be renamed to say what they do, so readers and implementers aren't misled.

Today ClassDetailView declares showMessage(String message) and showEmpty(), documented as "called when there is nothing to show". In practice the presenter calls showMessage only from makePosterPinTuan, passing the parsed poster string. ClassDetailActivity then dismisses its popup and hands that string to ShareSheet as an image. showEmpty is called only from collect, after the server accepts the toggle. The activity uses it to toast and recolour based on classDetail.getCollected(), then flips the flag. The names describe neither behaviour. I could add new methods and keep the old ones as aliases, but that keeps the confusion alive. A straight rename is cleaner.

So I rename to showPoster(String posterUrl) and showCollectToggled(), and update the interface doc. The presenter call sites and its comments change too, and so do the activity overrides; the bodies stay as they are. Any other implementers of ClassDetailView probably exist and still need a check. A test should pin that collect success calls showCollectToggled, and that the poster result reaches showPoster unchanged.